The decoder for the lesson drabeRex "like" data passes the nested object under a `reaction` argument. The AsLessonDrabeRexLikeData type names that field `drabeRex`, so the decoder probably does not compile against the current model. It should build the nested drabeRex and its reaction under the right field name.

KeyedRefDecoder reads two things. It reads the `__typename` string from RESPONSE_FIELDS[0]. It then reads a nested object from RESPONSE_FIELDS[1] through StringUnitPairReader and hands that object to the AsLessonDrabeRexLikeData constructor as `reaction`. StringUnitPairReader now returns the typed DrabeRex1 value, not Any, and the data class most likely calls that property `drabeRex`. The `reaction` name is probably stale, and a named argument that matches no parameter fails to compile. I rename the argument to `drabeRex` and leave the reader call, the field index and the non-null assertion as they are. I don't add a cast or an adapter, because StringUnitPairReader already gives back the right type.

I still need to check that AsLessonDrabeRexLikeData really declares `drabeRex` with type DrabeRex1. A test should decode a response with a typename and a drabeRex whose reaction is present, and check that the reaction comes through ReactionType.fromRawValue. A second case should leave the reaction absent and check that it stays null.